Two bugs in the user account service break user and household management. First, when a request fails, the error handlers set the result's error to the exception and then clear it right away. Callers receive a failed result with no error attached, so they cannot report or react to what went wrong. Second, adding a user to a household and removing a user from a household build request cache keys that ignore which user is involved. Requests for different users can collide and return another user's cached response. Failures should carry their exception, and each user's add or remove request should be cached separately.

In several onError callbacks the code marks result.succeeded as false and assigns the incoming exception to result.error. The very next statement then sets result.error to null before emitting the result through the SingleEmitter's onSuccess. The assignment is dead, and every subscriber gets a failed result with a null error. I'll delete the nulling line in each of those handlers. That keeps the existing pattern of emitting a failure result through onSuccess rather than calling onError on the emitter, so subscribers still receive a result object and now also get the cause. The signalling model stays as it is.

The cache key problem lives in the AddUserToDomain and RemoveUserFromDomain request builders. Each key is built with ApiRequest.join from the method name and buildApiConfig only, while the body also carries the site guid str. The comment even says that different users share a key while cached, so two calls for different users in the same config can be served the same cached DomainDetails. I'll pass str to join as a third component in both places and rewrite the comment to match. The alternative is to disable caching for these mutating calls, but that changes behaviour more widely. Scoping the key by user is the smaller fix. I still need to check that join accepts the extra argument and copes with a null site guid, and whether other requests in this file that carry user-specific bodies have the same omission.

Tests should pin down two things. A simulated network failure must yield a result with succeeded false and error equal to the thrown exception. Add or remove requests for two different site guids under the same config must produce distinct cache keys, while repeated requests for the same guid produce the same key.